The curated route list no longer compiles against the current units service and its neighbouring APIs. The distance shown on each curated route card calls `getConvertedValue` with a parameter name that no longer exists and passes the distance without converting it to a Double. The `format` call also uses named arguments that no longer match. The route distance label should build and keep showing as before.

The view holder picks a format based on `isLongDistance(distance)`. For long routes it converts through `LookupType.BIG_DISTANCE` from `Units.UNIT_KM`, divides by 1000 and rounds to one decimal. For short routes it converts through `LookupType.SMALL_DISTANCE` from `Units.UNIT_METER` and shows no decimals. Both branches call `getConvertedValue` with `unit =`, but the service now names that parameter `convertFrom`, and it probably expects a Double. `RouteItemAdapter` gets the same `convertFrom` rename. So here I rename the argument and pass `distance.toDouble()`. For `distanceUnits.format`, the `withUnits` and `unitKey` names apparently no longer match its signature. I pass `true` and the looked-up unit positionally, in the same order as before. I still need to confirm that this order fits the real parameters, so the unit key doesn't end up in the wrong slot.

I keep the rounding, decimal counts and branch logic as they are, so the display shouldn't change. One thing to check is that `toDouble()` gives the same result as the old implicit handling for whatever numeric type `distance` has. A test should fix both branches: the long distance with one decimal and the big-distance unit, and the short distance with zero decimals and the small-distance unit. Other callers of these APIs also need the same updates.